When a player has chosen a room, the request queued for code 12 (the room string request) and code 11 (the seat action) should be built from the room id for that room. Today both branch on `ApplicationContext.roomIndex` rather than on the room type, so the packet can carry the wrong entry from `pointLevels`, or nothing at all, for the room the player actually picked. Joining a room or taking a seat should reliably target the room the player chose. The existing behaviour for values outside 3..6 and the narrowing of the room id to short should stay as they are.

In `PacketQueue`, code 12 clears `GameGlobals.chairList` and then picks `pointLevels[3..6]` according to `ApplicationContext.roomIndex`. It passes that value with `sessionKey` to `PacketCodec.buildStringRequestC` and always adds the result to `sendQueue`. Code 11 does the same selection but builds `buildSeatAction((short) pointLevels[n], (short) 4)` and queues it only inside a matching branch. The selector is wrong. The value that says which kind of room is meant, 3 through 6, is the room type. `roomIndex` is probably a position or some other index that does not line up with those numbers, so these packets follow the wrong field.

The fix is to branch on `ApplicationContext.roomType` in both places. I could collapse each ladder into one `pointLevels[roomType]` lookup, but that changes behaviour. Values 0..2 would then build real packets, and anything past the array would throw. So I keep the four explicit branches, and everything outside 3..6 behaves exactly as now. I am also not copying `roomType` into `roomIndex` elsewhere. Two fields that must be kept in sync is a bug waiting to return.

Two edge cases stay deliberately untouched and the comments describe them. For code 12, a room type outside 3..6 leaves `buffer` null, and the null is still added to the queue. For code 11, such a value queues nothing. The short cast on the room id also remains, so a level of 40000 is sent as -25536. Only the comments change, so that they name `roomType` instead of `roomIndex`.

Other readers of `roomIndex` still need a look to decide whether they mean the room type too. The same goes for wherever `roomType` is assigned, to confirm it is set before codes 11 and 12 fire. A test should set `roomType` to each of 3..6 with `roomIndex` set to something different. It should then check that the queued packet uses `pointLevels` at the `roomType` position, including the -25536 narrowing for 40000. For a value outside the range, it should check that code 12 adds a single null to `sendQueue` and code 11 adds nothing.